The PGP user-attribute image subpacket class is full of byte conversions written as `x & 0xff & 0xff`. The doubled mask does nothing, but it makes the parsing, writing, copying, comparison and accessor code harder to read, and it suggests the extra mask has some meaning. I'd like these expressions reduced to a single unsigned-byte conversion. Behaviour must stay exactly as it is: the same header checks, the same exceptions on bad input, the same bytes written, and the same getter and setter results. Other files with the same pattern may get the same cleanup.

This class reads a PGP image attribute subpacket from a byte buffer and writes one back. Reading takes the little-endian header length from bytes 0 and 1 and rejects it if it is larger than size. It then requires the header version in byte 2 and the image format in byte 3 to both equal 1, and scans reserved bytes 4 through 15 for a non-zero value. Writing returns early unless FHeaderVersion is 1, then fills in the fixed header bytes 16, 0, 1 and the format. Every byte-to-int step in this path is spelled `& 0xff & 0xff`, and so are the assign, equality, getter and setter paths.

The second mask is idempotent, since `(x & 0xff) & 0xff` always equals `x & 0xff`. So the problem is readability only. A reader has to stop and check whether the repetition guards against something, such as sign extension happening twice or a wider type in between. In every place here the operand is a `byte` field, a `byte` parameter, a `byte` returned by getImageFormat, or a `buffer[i]` element. After the first mask the value is already an `int` in 0..255, so the second mask cannot change it.

I'm keeping one `& 0xff` at each site rather than dropping the masks completely, and that choice matters. Where the result goes into a comparison or arithmetic, the mask is what makes the value unsigned. The header length `hs` needs it: without it a byte of 0x80 or above would sign-extend and give a negative or wrong length. The `(short)(... & 0xff) != 1` checks would still compare correctly against 1 with no mask, but keeping the single mask stays consistent with the other comparisons and matches how the rest of the code treats bytes. In the pure `byte` to `byte` places, the getters, setters, Assign and the buffer store, even the single mask is redundant because it is cast straight back to `byte`. Removing it there would be legal, but I'd rather change just one thing: collapse the duplicate and leave the `(byte)` and `(short)` casts alone. That keeps the edit mechanical and easy to check.

Edge cases to reason about are the boundary bytes. For header-length bytes of 0xFF 0xFF, the single mask gives 255 + (255 << 8) = 65535, the same as before. For a version or format byte of 0x81, `(short)(b & 0xff)` is 129 with either form, so it is still rejected. A reserved byte that is negative as a Java `byte` still counts as non-zero. The comparison in the equality method matches formats under the same unsigned view as before. No exception messages or control flow change.

Nothing outside this file depends on how the masks are spelled, but the same doubled pattern probably shows up in sibling subpacket classes. I'll look across the project and apply the same reduction wherever it appears, using the same rule: collapse to a single mask and never remove the mask where the value feeds arithmetic or an unsigned comparison.

For tests, I want loading and saving to round-trip a valid version-1 JPEG-format header with a non-trivial image payload. The tests should also confirm the exception is still thrown for a header length bigger than size, for a version byte other than 1, and for a format byte other than 1, including values with the high bit set such as 0x81. Reserved bytes with the high bit set should still be detected as non-zero. The getters should return the values passed to the setters, including negative byte values. Assigning from another instance should copy version and format unchanged, and the equality check should still return false when the image formats differ.